The list adapters bind each row through an extra local variable that is just a second name for the view holder passed into the bind method, and some create methods store the new holder in a temporary only to return it on the next line. The listing adapter is the main case. The extra names add nothing and make readers wonder whether two different holders are involved. I want each adapter to bind straight through the holder it is given, with no second name, and row display and click behaviour left exactly as they are today.

In this adapter's `onBindViewHolder`, the first thing inside the try block is `final RecyclerViewHolder mainHolder = holder;`. Every later line then goes through `mainHolder`, including the name and district text, the contact and location icons and their click listeners, the sub-category label, the star rating, the Picasso thumbnail load, the default-image fallback, and the container click that calls `listener.selectedRow(position)`. `mainHolder` is never reassigned and never points at anything but `holder`, so it is purely an alias. The sibling adapters in the weather fragments and the sort-row adapter follow the same pattern, and some of their `onCreateViewHolder` methods also put the new holder in a local before returning it.

The alias is probably left over from a time when an anonymous inner class needed a `final` local to capture. In the listing adapter, though, none of the click listeners' `onClick` bodies read the holder. They use `model`, `context` and `position`. So the reason for the copy no longer holds, and it only adds noise. A reader has to check that the alias really is the same object, which is exactly the doubt I want to remove.

I'll drop the local and refer to `holder` directly everywhere, and in the create methods I'll return the new `RecyclerViewHolder` directly. The other option would be to keep one name and rename the parameter to `mainHolder`. I don't prefer it, because `holder` is the name the RecyclerView API uses and the name readers expect. Keeping the parameter name also keeps the change mechanical: one rename per use site, with nothing else touched.

The one thing to check is variable capture. The `mainHolder` local was declared `final`. If any anonymous class body refers to the holder, it now captures the parameter instead. That compiles on Java 8 source level because `holder` is never reassigned and so is effectively final. On an older source level it would need an explicit `final` on the parameter. The Picasso `Callback`'s `onSuccess` and `onError` bodies still need a look for any holder reference, and so does the part of `onBindViewHolder` around the rating calculation. I'll also check the project's configured source level before relying on effective finality. The `starRate` computation and the sub-category lookup are untouched apart from the rename. Every visibility branch stays as it is, with the same conditions and the same `View` constants, so no row state changes.

The same rename applies across the other adapters, and I'll handle each the same way. In the weather fragments' nearby lists the alias wasn't even `final`, so there's no capture question there. In the sort-row adapter the alias was `final`, and `holder.nameTextView`'s click listener body needs the same capture check. Beyond the adapters these files hold, I'll search for any remaining `mainHolder` or `listHolder` aliases of this shape in other adapters so the cleanup is consistent.

Since behaviour must not change, a test should fix what a bound row looks like rather than how it is bound. For the listing adapter, I'd bind an entity with a name, district, non-zero coordinates and a sub-category, and check that the text fields, location icon visibility and sub-category label come out as before. Binding a second entity without a thumbnail into the same holder should leave the default image in place, which covers the recycled-row case the existing comment describes. Tapping the container should still report the bound position to the listener. For the sort-row adapter, a test should check that the selected position gets the dark border and the others get the plain one.